The salon filter view model is awkward to use from Java: its live-data and filter lists are reachable only through getters, and the selected-names join helper needs the companion instance. Its schedule filtering ("Работает сейчас", "Работает в выходные") also goes through separate predicate helper objects. Java callers should reach these directly, with the same filtering results.

The view model exposes salons, filteredSalons, cityNames, serviceFilters and scheduleFilters as plain Kotlin properties, and joinSelectedNames lives in the companion object. From Java these look like getters and a Companion call. The fragment and dialogs around it are already moving to direct field access. So I want these members to compile as real fields, and the join helper as a true static method. Their Kotlin behaviour stays the same.

The schedule step walks selectedSchedules. For each known label it calls filtered.removeMatching with an OpenNowFilter or OpenWeekendFilter instance and false. Those helper classes add indirection, and the boolean makes the intent hard to read. I think it means "keep only the salons that match", though that needs a check before I rely on it. I'll write it as retainAll over the salon's own workNow() and workWeekend(). If both labels are selected, the salons must pass both checks. Unknown labels stay ignored. A result that filters down to nothing still goes to the existing isEmpty branch. I'll look for other uses of the old predicate classes before dropping them. Tests should cover each label on its own, both labels together, and a mix that leaves the list empty.